The thread list repository has fallen out of step with the services around it. It reads the account's sync preference as a plain property and tags each list row with a sieve key instead of the folder kind the rows now expect. It should build correctly again and tag each row with the right folder kind, so the mail list keeps loading and showing its rows.

Today `ThreadSieveRepository` passes `accountPreferencesService.isSyncEnabled` to `dataService.getThreads`, which uses it as `showPinnedOnTop`. It then builds each `SieveItem` with `ThreadSieves.sieveKey(threadSieve)` as the second argument. The preferences service is now read through calls; `DataService` already calls `isReadReceiptsEnabled()`. So the sync flag probably has to become `isSyncEnabled()` as well, and the property access probably no longer compiles. I only change how the value is read, not which preference feeds `showPinnedOnTop`.

For the row tag, I want the folder kind from `FolderTypeMapper.toFolderKind(threadSieve)` rather than the sieve key. That way the row carries the same kind of value other mapping code uses. I still need to check `SieveItem`'s second parameter type and any remaining callers of `sieveKey`. A null `isPinned` still maps to false. A test should pin down three things: the folder kind produced for inbox, folder and label sieves; a null pin flag giving an unpinned row; and the sync preference reaching `getThreads`.